After a blood-sugar reading is saved and the notification prompt is closed, the add screen just closes and the user lands back in the tracker. They never see the report for the reading they entered. The wanted behaviour: once the prompt is dismissed, the report screen opens for the reading that was stored, and the add screen still finishes. The user gets immediate feedback on the value they logged.

Right now the save path in AddBloodSugarActivity copies the current data with a fresh date. It calls bloodSugarManager.save without keeping the result, waits on the dialog's dismissJob, and then passes finishSave a block that only calls finish(). Nothing about the stored record survives to be shown. I'll keep what save returns and change the finishSave block to launch a report load for that saved record in lifecycleScope instead of finishing directly. The screen still has to close. Closing should happen as the final step after the report starts, probably through a small helper that finishes the activity. It should not be a bare finish() before the launch, because that could cut off the coroutine. I'm also adding a showReminder passthrough next to awaitReminderDialog so the reminder call has a clear name.

The test has to pin down the order and the payload. After 95 with the during-fasting timing is saved, the stored row is still "95.0 DuringFasting Milligrams". Then the NotificationReminderDialog should be present under its tag with ReminderType.BloodSugar. Clicking its closeBtn should start BloodSugarReportActivity with a "result" extra whose bloodSugar is 95. After that the add activity is finishing. The 700-to-630 rejection path saves nothing, so it should open no report, and that part of the test stays as it is.